The paywall content lambda holds the wrong types. Its two Lambda0 handler slots are declared with an unclear project-local FunctionType, and its extra state is treated as GoogleRE2 when PaywallContent actually takes the subscription view model. Because of this, the kind-0 constructor and its invoke branch disagree with the signature that callers of PaywallUi.PaywallContent now rely on. The lambda should store and pass the subscription view model and generic function values, so that the paywall builds against the current PaywallUi API and passes the state it expects.

ContentLambda is a Lambda2 that switches on `kind`. In case 0 it casts its fields and calls PaywallUi.PaywallContent: `option` becomes a StringProto, `first` and `second` become Lambda0, `callback` is passed as is, and `extra` becomes GoogleRE2. A comment says only the kind-0 constructor stores that type. That constructor takes a GoogleRE2 `state`. The fields `first` and `second` are declared as base.FunctionType, and each use casts them to Lambda0 anyway.

PaywallContent's seventh parameter is meant to be the subscription view model. So the GoogleRE2 cast is wrong. I change the constructor parameter, the cast and the comment to SubscriptionViewModel together, because they have to agree. For `first` and `second` I use kotlin.Function instead of FunctionType. That is the general supertype of the Lambda0 values stored in them, and I could not find any other role for FunctionType here. This also lets me drop the base.FunctionType import. I keep the Lambda0 casts at the call site rather than narrowing the fields, because the default branch probably stores other function shapes in the same fields. That still needs a check.

Other places need to line up with this. The sibling ScreenContent switches PlanOption to app.billing.PlanProduct. TranslatorContent calls PaywallContent with null for the state and now casts its composer to app.runtime.ComposerImpl. I should check that PaywallContent's signature really declares SubscriptionViewModel and that SubscriptionViewModel resolves in this file. A test should build a kind-0 ContentLambda with a SubscriptionViewModel, invoke it, and confirm the same instance reaches PaywallContent. A second test should confirm that a null state still works.